The home feed's row holders, such as the new-car row with its "more" link, still depend on the old `BaseActivity` from `com.minovo.android.extend.activity`. They open links through its URL-override hook. These holders should run against the app's main base activity, so that taps on home-feed links all go through one consistent link-handling path.

Right now `MainBrandNewCarHolder` stores a `BaseActivity` and receives one in its constructor. When the "more" view is tapped and `vo.link` is non-null, it calls `shouldOverrideUrlLoading(null, vo.link, null)` on that activity. Several sibling holders use the same pattern: the deal goods holder, the new-goods holder, and the CM, guide and event banners. The subscription goods row instead calls `goLinkActivity`. The home feed is moving onto `MinovoBaseActivity`, so the old activity type and its override hook are what tie these holders to the legacy class.

I'll change the field and the constructor parameter to `MinovoBaseActivity`. The tap will call `handleUrlLoading(null, vo.link, null, false)`. I pass `false` on the assumption that it matches the old non-webview behaviour, which still needs a look in `MinovoBaseActivity`. The null check on `vo.link` stays as it is. Whatever code constructs these holders, probably the home adapter, also has to pass a `MinovoBaseActivity`. A test should confirm that tapping "more" with a link routes that exact URL through `handleUrlLoading`, and that a null link does nothing.